The VIN scanner's event collector is built against the wrong coroutine and function types: its supertype, continuation, Unit and coroutine-singleton types are imported from packages that are not the Kotlin runtime. The coroutine machinery that launches these lambdas expects the standard Kotlin types, so the collector should be written against those, like its sibling VIN lambdas. The camera-event check should also exclude the pause event rather than the ready event. Behaviour must not change: only a NoOpEvent resets the scan state to ScanStartState, and every other event leaves it alone.

VinScannerCollector extends SuspendLambda and implements BinaryLambda, and it takes its Continuation, Unit and CoroutineSingletons from packages named continuations, core, coroutine and suspension. For each camera event, create() makes a fresh instance and stores the event in value. invokeSuspend then casts value to CameraEvent and sets viewModel.scanState to ScanStartState.INSTANCE only when the event equals NoOpEvent and is not ReadyEvent. The NoOp test already decides the result, so the ReadyEvent clause changes nothing in practice.

The problem is that these types are not the ones Kotlin's coroutine runtime uses. A launcher or flow collector hands these lambdas a kotlin.coroutines.Continuation and calls them through kotlin.jvm.functions.Function2, so the collector has to be typed the same way. I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling lambdas VinResultObserver, VinScannerResetJob and ScannerTorchSync get the same migration at the same time. SaveVinScanModeBlock becomes a real suspend (CoroutineScope) -> Unit, so the launch path accepts it.

Once Function2 takes and returns Object, the typed forms Continuation<? super VinScannerCollector> and Continuation<Unit> no longer fit what the runtime calls. So I am using the raw Continuation for both the constructor parameter and the return type of create(). I am also making the casts in create() raw, which matches how the other lambdas are written. The alternative was an adapter layer from BinaryLambda to Function2, but that would keep two parallel type systems alive for no gain.

In the guard I am replacing ReadyEvent with PauseEvent, importing it from app.camera.finder, and updating the comment to match. The outcome stays the same: only NoOpEvent resets the state. I still need to check that nothing else in the project imports app.events.BinaryLambda or the old packages.

A test should pin down three things. A NoOpEvent sets scanState to ScanStartState. PauseEvent and any other event leave scanState unchanged. And create() returns a new instance carrying the given value, so concurrent emissions never share the stored event.